The report screens open to nothing useful: the shared base screen never sets up its layout, so there is no toolbar, no list of rows, no loading or empty feedback, no details/summary switch and no way to export. Every report screen should show its title and a back action, page the rows for the current filter, refresh on pull, and offer a filter sheet and an Excel or PDF export when that screen allows them. Errors should reach the user instead of failing silently. Without this, none of the reports can actually be read.

Right now `BaseReportActivity` only declares the abstract hooks each report fills in: the adapter, the binding, the filter flow, the fetch and the exporters. `switchViewMode` is an empty body and there is no `onCreate` at all. Nothing inflates a layout, builds the toolbar, attaches the adapter to a list or starts collecting pages. The subclasses supply the pieces, but nobody assembles them, so a report screen shows nothing.

I'll set the content view to `activity_base_report` in `onCreate`. All the wiring goes in `onPostCreate`. A subclass's `onCreate` calls super first and only then creates its adapter, exporter and view-model extras. If I wired everything inside the base `onCreate`, `getAdapter()` and the rest would probably still be null. `onPostCreate` runs after the subclass's `onCreate` has finished, so every hook is ready there.

The toolbar reads its title, optional menu and flags from `getToolbarConfig()`. Navigation calls `finish()`. The filter item opens `showFilterSheet()` only when `filterEnabled` is set, and the export item opens the format chooser only when `exportEnabled` is set. Otherwise the click returns false.

The summary chip is hidden unless `modeChipVisible` is set. Toggling it sets `currentMode` to SUMMARY or DETAILS and passes that to `switchViewMode`.

The list gets a `LinearLayoutManager` and the adapter. Swipe-to-refresh calls `adapter.refresh`. For the pages, I flat-map the latest of `createListSource()` into a pages flow for each `ReportFilterState` it emits. Using latest means a new filter cancels the old stream. Each emitted `PagingData` is submitted with the activity's lifecycle, and the whole chain is launched in the lifecycle scope so it stops with the screen.

A load-state listener drives the feedback:
- The progress bar shows only while refresh is `Loading`.
- The empty view shows only when refresh is `NotLoading` with zero items and the mode is DETAILS. In summary mode an empty row list isn't necessarily "no data".
- The swipe spinner is always cleared.
- A refresh `Error` goes to `reportError` with kind 0.

Export asks for Excel (kind 0) or PDF (kind 1) in a simple `AlertDialog`. It then snapshots `createFilterState()` and calls `showExportProgress(kind)`. After that it calls the suspending `fetchReport` from Java. That call needs a hand-built `Continuation` whose context is `Dispatchers.getMain()`, so `resumeWith` lands on the main thread. Three outcomes need handling:
- The call returns `COROUTINE_SUSPENDED`, and the continuation delivers the result later.
- The call returns the list directly, and I must write it immediately, because the continuation will never fire.
- The call throws synchronously, and I report the error and return.

A `Result.Failure` inside `resumeWith` is unwrapped and reported. Kotlin failures are `Throwable`, while `reportError` takes an `Exception`, so non-exceptions get wrapped. Writing the file goes to a plain background thread calling `loadItems`. The result hops back with `runOnUiThread` into `saveFile`, or into `reportError` on failure. Using `lifecycleScope` with `withContext(IO)` would be tidier in Kotlin but is clumsy from Java. A thread is enough for a one-shot write.

The imports need the paging, RecyclerView, swipe-refresh, Material toolbar/chip, `AlertDialog`, `R`, and the kotlin `Result`/`Unit`/intrinsics/dispatcher/`FlowKt` classes. I should still check that `activity_base_report` defines `toolbar`, `summary`, `action_filter` and `action_export`. The two export format strings also need checking. Every subclass's binding should probably expose `recyclerView`, `swipeRefresh`, `progressBar` and `emptyView`.

Tests should pin down these behaviours:
- Menu clicks are ignored when their flag is off.
- The chip flips `currentMode` and calls `switchViewMode`.
- The empty view appears only in DETAILS with zero items after a finished refresh.
- A refresh error is reported with kind 0.
- Choosing PDF passes kind 1 through fetch, write and save.
- Export works both when `fetchReport` suspends and when it returns immediately.
- Both a synchronous throw and a `Result.Failure` end in `reportError` with the chosen kind.